The watch renderer is tied to the old single-bitmap sprite class and its frame-count layout, and it reads settings fields by names that no longer match what the options mean. The graphics code is moving to a texture atlas of individually described sprites, each with its own scale mode and alignment. The watch face should render from that atlas while looking exactly as it does now. The renderer should read the settings under names that say what they control: skull colour, glasses and deadbeat seconds. It also needs to run under a recorded GL context, so that tests can check the time the hands show.

Right now `WatchRenderer.draw` takes a `Sprite` and calls `setSourceScaled(frame, width, height[, scale])` before each draw. It then reads `x`, `y`, `width` and `height` back off the sprite. The body is laid out first, at frame 0 with no extra scale, and `spriteAspect` comes from `sprite.height / sprite.frames`, the so-called per-frame height. Most later frames multiply their own factor by `spriteAspect`: the wheels by `faceScale`, frame 12 by 0.92, the hub cap by `timesHubCap`, the eyeballs, the hands and the glasses. That one ratio sets the size of most of the drawing.

The graphics package now has a `SpriteSheet` that holds `Sprite` entries by index. Its `select(index, width, height[, scale])` lays one sprite out into public `x`, `y`, `width` and `height`, and it keeps that sprite's size on the sheet in `baseWidth` and `baseHeight`. The call pattern matches the old one, so the renderer can keep its structure. Each `setSourceScaled` becomes `select` with the same index and arguments, and the parameter type changes. The `draw` calls on the sheet keep the same shapes, both the two-argument corner form and the form with width, height and angle.

The one real change in meaning is `spriteAspect`. The sheet has no frame count, and dividing by one would not mean anything anyway. What the renderer needs is how much the body was scaled to fit the surface. With the sheet, that is the body's laid-out `height` over its `baseHeight`, taken right after `select(0, …)`. I also considered keeping a frame-count notion on the sheet, but that would bring back the coupling the atlas exists to remove. Each sprite now has its own rectangle, so "frames" no longer names anything. I'll rewrite the comment so it says this ratio is the body's scale, because every scaled frame below depends on it. I keep `Math.abs`, which costs nothing. `spriteWidth` and `spriteHeight` are still captured right after the body select, so the offsets stay in body units. Since `select` overwrites the public fields each time, any read of `sprite.width` or `sprite.height` that means the body has to use those captured locals.

The settings renames happen in `update` and in the colour switch. `colorScheme` comes from `input.skullColor`, `extraFaceEnabled` from `input.showGlasses`, and `stepSeconds` from `input.deadbeatSeconds`. The switch in the colour code reads `input.skullColor` directly. The renderer's private field names can stay as they are, since only the reads change. Other callers of the old `Sprite` API and of these settings fields, such as the other layers and the wallpaper engine that builds the sheet, probably need the same changes, and I still have to check them.

A few edge cases. The counterweight selects use `widthCW` or `heightCW`, depending on orientation, as a raw scale with no `spriteAspect`. That stays as it is. The reflection scale follows `sweepFilter.value()` and can reach 0, so `select` has to handle a zero scale by giving a zero-sized quad without breaking. The body is selected twice, once to measure it and once to draw it over the wheels, and both selects have to give the same layout.

A test should build a sheet whose sprite k has a distinct size, for example 10 + k by 100 + k. It should pin the wall clock with Robolectric in UTC, draw into a `QuadBatch`, replay the batch through a recording GL, and pick out the second, minute and hour hand quads, frames 3, 4 and 5, by their size. At 03:30:45.5 with deadbeat seconds and minute snap on, the hands should read 270, 180 and 105 degrees. With deadbeat off, the second hand should read 273. With minute snap also off, the minute and hour hands should read about 184.55 and 105.379. Near the end of a minute the snapping minute hand should be seen moving toward the next mark. The layout itself also deserves a direct test of `select` on scale modes and alignments, including `baseWidth` and `baseHeight`.